The text button's outline colour call in its render method no longer compiles: it calls a colour method on `lineRenderer` that the line renderer no longer exposes under that name. The button should build again and keep the same highlight-dependent outline colour as before.

In the render method of `TextButton`, the rounded rectangle gets a fill of `0x60a2a2a2` when the drop-shadow flag is set or the pointer hovers while hovering is enabled, and `0x20a2a2a2` otherwise. Its outline colour comes from asking `lineRenderer` for a colour with that same highlighted boolean through `getColor`. The line renderer's accessor is apparently now called `get`, so this call site needs to follow it. I'm only renaming the call. The argument stays the same boolean expression, so highlighted and idle buttons still pick the same outline colour as long as `get(boolean)` keeps the old behaviour, which I should confirm.

The alternative would be keeping a `getColor` alias on the renderer. I'd rather not keep two names for one accessor. Other callers of the old name probably exist elsewhere and need checking. A render test should pin that the outline colour differs between the highlighted and idle states, for both the drop-shadow and the hover triggers.